The shared response fields are misnamed, which makes the login code hard to follow. The card-number login branch reads the first-login flag through a "login user" accessor. The server's result code is read as "phone", and the server's message text is read as "token". The login outcomes should stay exactly as they are: the first-login "0"/"1" routing, the "AAAAAAA" success check, and the failure toast text. What should change is that the code names these fields for what they actually hold.

In the card-number login branch with no password, the code parses FirstLoginInfo and compares getLoginUser() against "0" (sends message 12) and "1" (sends 11). Any other value, null included, takes the message from getToken() for the toast. In the other branch it parses UkeyLoginInfo and checks getPhone() equals "AAAAAAA". The comments already admit part of the mismatch: the token field "carries the server's text". The cause sits in BaseInfo and FirstLoginInfo, where the slots were named token, phone and loginUser even though they hold a message, a response code and a flag. I'll rename them at the source to responseMsg, responseCode and firstLoginFlag rather than adding wrapper getters or only fixing the comments. With wrappers, the misleading names would stay in every other caller.

Because BaseInfo is shared, every caller of the old accessors must move too. That covers LoginFailureTask, RsaQueryTask, LoadAdvertTask and whatever XML handlers call the setters. LoadAdvertTask uses the token as an image URL, so it probably needs its own getter rather than the message one. That still needs a look. The behavior stays the same: TextUtils.equals still treats null as matching neither "0" nor "1", and the null check stays ahead of equals on the response code. A test should feed first-login responses with "0", "1", null and other values and check for message 12, message 11, and the error toast text. It should also check that only "AAAAAAA" leads to the success path.